In `loadCityData` of `DaftarActivity_p`, the map from city name to `City` is held in a local variable named just `m`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name, with no change in behavior.

Right now `loadCityData` creates a `HashMap<String, City>` called `m`. It reads `mListCity` from `CityDao`, and while it builds the `items` array for the AutoCompleteTextView adapter, it puts each city into `m`, keyed by `getNama()`. The single letter hides the map's purpose next to the well-named `mListCity`, `items` and `cityAdapter`. I want a name that reflects its contents, so I'm choosing `mapCity`. I'm not reshaping the method or promoting the map to a field; this is purely a rename and should stay that small.

The variable is local, so the only places to update are its declaration and the `put` call inside the loop. The rest of the method probably refers to it too, for example in a listener that looks up the selected city. I need to check the remainder of `loadCityData` and rename any such use, or it won't compile. No test needs to change beyond confirming the build passes and that city selection behaves as before.